The detail fragment for product groups still uses a bare hex literal for the web view's transparent background and a bare number for the API-level check. Sibling detail screens read with named constants. This one should match them, so the intent is obvious to readers.

In initViews, ProductGroupDetailFragment sets detailWebView's background with 0x00000000. It then disables the layer type only when Build.VERSION.SDK_INT >= 11. Both values are correct, but a reader has to know that the literal is fully transparent and that 11 is Honeycomb. The location detail fragment and activity make the same calls, and they are being moved to Color.TRANSPARENT and Build.VERSION_CODES constants. This screen should follow, so that all three read alike.

I keep the behaviour identical. Color.TRANSPARENT is also 0, and HONEYCOMB is API level 11, so the comparison stays >= with the same threshold. The setLayerType call and the tag setup stay as they are. The file probably needs an import for android.graphics.Color, which I still need to check. Nothing changes at runtime, so no new test is needed beyond the screen still compiling and rendering the web view transparently.